A marker added while all eight worker threads are busy never gets its lookup run. Calling exec in that state does not return, which can hang whatever calls it. Separately, when focusing the map on a set of markers, the camera should first show the markers' bounds and then settle at zoom 6. Today the bounds step may never take effect. Queued markers should always run, and the map should end up framed on them.

In the AddMarkerManager constructor, runQueue is passed to the ThreadPoolExecutor as its work queue, so one queue serves two roles: staging for exec, and backlog for the pool. exec polls runQueue and hands each task back to threadPool. With core and maximum size both 8, a busy pool puts each handed-over task straight back into runQueue. The next poll in exec finds it again, so the loop probably never ends while the eight threads stay blocked, and the task never reaches a free worker in an orderly way. Idle workers can also pull staged tasks directly from runQueue before exec runs. The fix is to give the pool its own unbounded LinkedBlockingQueue and keep runQueue purely for staging. I don't want to stop exec from resubmitting instead, because callers rely on exec as the point where staged work starts. I also update the comments in the constructor and in exec so they no longer describe the shared queue.

For the camera, two animateCamera calls run back to back, and the zoomTo(6) animation most likely cancels the bounds animation before it lands. Making the bounds step a moveCamera applies it at once. The zoom to 6 then animates from the bounds' centre. The 150 padding stays the same.

A test should fill all eight threads with tasks blocked on a latch and call exec. It should then add one more task and call exec on a separate thread. It should assert that exec returns within a timeout and that the extra task runs once the latch is released. The existing camera test already checks the shown bounds and a final zoom of 6, and it should keep passing.